When a sender takes back a message, the other person's chat and conversation list can still show the message's original text. They should show a "taken back" notice instead, "对方撤回了一条消息" in the chat, so that revoked content does not linger on the recipient's side.

In the conversation list, a last message whose msgType is above 275 always gets its preview text from the registered TUIConversationControllerListeners, and the first non-null string wins. That runs even when the message's status is MSG_STATUS_REVOKE, so the revoke tip set earlier is replaced by the listener's text. I'm adding a status check to that branch so a revoked message keeps the tip. I'm not touching the listeners, because the revoked state is known at the call site. The peer's chat rows need the same treatment. Where that happens still needs a look.

The existing revoke test only checks the sender's side: the status, the refunded gold balance of 5.0, and intimacy back to 0.0. I'll extend it. After finishing the sender's chat, it signs in as the peer, opens the chat with the sender, waits for the row reading "对方撤回了一条消息", and asserts that no row still shows "你好".